The comment repository no longer fits the comment domain interface or the reworked comment store. Its methods return wildcard types, such as SingleSubscribeOn<*> and a two-wildcard wrapper, so callers get no paginated comments, post results or Unit from the signatures. It also casts the store's remote to reach an ApiConfig, which throws ClassCastException when the remote is anything else.

Each call should return the typed Single the domain interface expects, built from the store's API configuration. A like or unlike sent from the device should be remembered locally, so later comment pages show it.

Today every method takes `apiClient.remote`, casts it to `b_2`, and casts that object's `a` field to `ApiConfig` before it creates a `CommentApi`. The class comment admits this throws ClassCastException if the remote has any other shape. The responses go through `t_2.c` and are mapped by constructing `j_2` around them. These names are unclear to me, and all the compiler sees is `SingleSubscribeOn<*>` or `j_2<*, *>`. Nothing tells a caller it is getting a `Pagination<Comment>`, a `PostCommentResult` or `Unit`.

The two sides this class sits between now pin down both ends. `CommentRepository` in `domain` declares `Single<Pagination<Comment>>` for both comment queries, `Single<Unit>` for delete and like, and `Single<PostCommentResult>` for posting. The `CommentStore` in `store` holds `remote` directly as an `ApiConfig`, plus a `database` for likes given on this device. So the casts have nothing left to do. I can call `remote.create(CommentApi::class.java)` directly and switch the import from `app.data.dao.CommentStore` to `store.CommentStore`.

For the mapping I'll use the plain RxJava chain: `transformSingle()` on the raw call, then `Single.map`, in place of the wrapper constructors. The typed result then falls straight out, and the code reads like the rest of Rx. The model-to-domain step moves into `GetCommentsPageMapper`, `GetNewCommentsPageMapper` and `SendCommentsMapper`. The shared `toComment`/`toPage` helpers are probably the right base for them, which I still need to confirm. The details that matter stay put:
- The null page size in `getComments` still falls back to 15, and `getNewComments` keeps its fixed 15.
- `getComments` still passes each page through `apiClient.withLocalState` and subscribes on io.
- Delete and like still subscribe on io, go through `SingleErrorTransform`, and map the reply to Unit.
- `getNewComments` and `sendComments` still leave scheduling to the caller.

The missing piece is local likes. `withLocalState` reads `CommentLike` rows from `commentDao` to override `isVote` and `voteNum`, but nothing on the like path writes them. I'll hook `UpdateCommentLikeAction(this, commentId, isLiked)` in via `doOnSubscribe` on the like request, placed ahead of `subscribeOn(Schedulers.io())`. Because the hook sits upstream of `subscribeOn`, the database insert should run on the io thread, which matters since the store says its queries belong off the main thread. Per the action's own comment, the row is written as soon as the request starts, before any result arrives, even if the request later fails. A failed like will therefore still show as liked locally. That consequence should be watched, not hidden.

Other pieces follow from this. `apiClient` becomes `internal` so that package helpers can reach the store:
- `UpdateCommentLikeAction` goes through `apiClient.database.database.commentDao().insert(...)`.
- `FetchChapterCommentsCacher` stops using a cache serializer. It takes the Moshi from `apiClient.remote.moshi` and uses the named MMKV `encode` calls.

Any other callers that relied on the old wildcard return types, or on the old store package, still need a look.

A test should pin down several things:
- `getComments` with a null page size requests 15.
- Its page comes back as `Pagination<Comment>` after `withLocalState`, so a stored like flips `isVote` and moves `voteNum` by one.
- `deleteComment` emits Unit.
- `submitCommentLike` sends "give" or "cancel" according to `isLiked`, and inserts a `CommentLike` with that id and state when subscribed, before the network reply.
- A store whose remote is a plain `ApiConfig` no longer fails with a ClassCastException.